The staff management screen no longer compiles against the current shared model and dialog helper. It should build again and behave as before: the admin-change entry appears only for super admins, and removing a staff member still asks for confirmation first.

Right now the activity reads the super-admin flag by calling `result.isSuper()` and shows `tv_edit` only when it equals 1. The removal menu opens `DialogUtil.showCommonDialog` with the confirm lambda in the argument list and the empty cancel handler as a trailing lambda. Both call sites stop compiling because the signatures they call have changed. The same kind of breakage shows up elsewhere: `adapterDatas` becomes `getAdapterDatas()`, `findViewById` now needs an explicit type, and a named argument is renamed. I am fixing each call site to match the new signatures, not adapting the shared classes back to the old ones.

The flag is now exposed as the property `isSuper`, so I read it without parentheses and keep the `== 1` check. For the dialog, I pass the empty cancel lambda inside the parentheses right after the confirm lambda. Probably the trailing form no longer binds to the intended parameter, so an explicit position is safer. The confirm lambda still only calls `mPresenter.removeStaff(info)`, and cancel still does nothing. A test should check that the project builds, that `tv_edit` is visible only when `isSuper` is 1 and gone otherwise, and that only confirming the removal dialog calls `removeStaff`.